Switching task tabs doesn't work properly. After picking another task type, the quest list changes but the tab strip keeps highlighting the old tab; the chosen tab should be drawn as selected. Also, when loading quests fails, the screen stays in loading instead of showing the error message.

In the type-switch code I set isSelected on the TaskType enum constants, then assign _taskTypes.toList() to taskTypesFlow. The new list holds the same enum instances in the same order, so it equals the previous value. A StateFlow drops a value equal to its current one, so the tab adapter never hears of the change and never redraws. Copying the enums is not an option because they are singletons. I could add a version counter or switch to a SharedFlow, but that touches every collector. A simpler fix is to wrap the list in an anonymous object that implements List<TaskType> by delegation. Delegation forwards only the List methods, so equals falls back to identity and each assignment emits.

The failure callback of QuestRequest.launchQuest ignores its argument and emits UiState.Loading, which leaves the UI spinning forever. I'll take the error output and emit UiState.Fail(errorOutput.msg.orEmpty()) so a null message still shows.

The test should click the daily tab and check that the tab at adapter position 1 gets the #3D7BFF text color.